The grabar methods of several DAOs keep the messages from their previous call. A failed save leaves the database error in msg2. When the same object is used for a later call that fails for another reason, such as a missing group id, that old msg2 is returned next to the new msg1. Clients get misleading error text. Each call should report only its own messages.

In DAO_MM_40_gpoImpuestos.m_Grabar, the validation path sets only v_msg1 ("Falta el id del grupo de impuestos") and returns false. It never touches v_msg or v_msg2. If the same DAO instance served a previous call that failed at the database, msg2 still holds that error. The REST response then combines a fresh msg1 with a stale msg2. The same pattern appears in DAO_CO_cog_cri.m_Graba, SER_MM_KIT.m_GRABAR, DAO_SD_42_repositorio.m_GRABAR_registro_metodo2, and DAO_MM_45_Compatibilidad's m_altaModelo and m_grabarCompat. Each of these writes only some of the message fields on its early-return branches.

I could patch every early return to blank the other fields, but that is easy to miss on future branches. A single reset of v_msg, v_msg1 and v_msg2 to "" at the top of each entry method is simpler and covers every path. Resetting in the shared base class might also work, but I'm not sure every caller wants that, so I'll keep the reset per method.

The REST test should first trigger a real database error by inserting G-EX a second time, which fills msg2. It should then send an empty id and assert that msg1 + "|" + msg2 equals exactly "Falta el id del grupo de impuestos|".